On the dining history screen, the search box misbehaves on the past-bookings and payments tabs. Typing a restaurant name on the past tab does not narrow the past list, and tapping the clear button swaps the list on screen for upcoming-style rows. Past bookings then lose their look, including their "Visited"-style status. On the payments tab, clearing the search replaces the payments with booking rows. Searching and clearing should act on whichever tab is open and keep that tab's own rows and layout. Clearing the past tab should show the full list of past bookings again.

Right now the img_clear listener empties ed_search and always builds a new DiningAdapter from orderHistoryItems, whatever tab is active. The text watcher builds filterlist, keeping only rows whose restaurant name equals the typed text ignoring case, and when that list is not empty it always calls orderAdp.filterList. That code ignores clickType. So on the past tab ("2"), a search goes to the upcoming adapter and not to the one on screen. A clear then puts the upcoming row layout on screen over past data. On the payments tab ("3"), clearing replaces paymentorderHistoryItems rows with booking rows.

The fix is to branch on clickType the same way the tab handling probably already does. On clear, "2" rebuilds PastBookingAdapter from orderHistoryItems, "3" rebuilds PaymentAdapter from paymentorderHistoryItems, and everything else keeps rebuilding DiningAdapter. Rebuilding from the full list matches how clear already works and avoids relying on each adapter's internal state. In the watcher, "2" filters orderAdpPastBooking and "1" filters orderAdp. Payments are left alone, because filterlist holds TableBookingHistory items and not payment rows, so I won't feed it to PaymentAdapter. Matching stays exact and whole-text, and an empty result still leaves the list unchanged. I'll update both comments to say this. I should check that orderHistoryItems holds the past rows while the past tab is showing. Probably it is reloaded per tab, but that is worth confirming.

A Robolectric test in DineInJobsTest should sign in a user with one past booking at Green Leaf and nothing upcoming, and wait for the no-data view. It should then switch to the past tab, wait for one row, type "green leaf", and tap clear. Finally it should check that the first row's txt_order_status_past_booking still reads "Visited", which proves the past layout survived.